This file no longer builds against the rest of the project. Several composable bodies call Compose runtime and UI entry points directly, in a form the project doesn't use elsewhere. In one place a snapshot state object is assigned to a `List`. Other code also expects this class to offer static coroutine-builder entry points: launch, async and withContext, with an integer mask that picks default arguments. Those entry points don't exist here. I want the file to compile and to match the helpers its sibling screens now use. Rendering, remember caching and coroutine behaviour must stay exactly as they are.

Today the node-emitting blocks in this class (the image box, the provider row and the empty-favorites column) each follow the same steps. They materialize the modifier through `ComposedModifierKt.materializeModifier` and touch `ComposeUiNode.Companion`. They start a reusable node, create or reuse it, and then write the measure policy, the locals, the composite key hash and the modifier. The writes go through `ComposeNodeUpdater.set`, with a `reconcile` call that carries the deactivated-node assertion. The remember checks compare against `Composer.Companion.getEmpty()`. One call site qualifies `unnamed.ArrangementHelper` inline. These references don't line up with what the rest of the project uses now; the neighbouring screen files are moving off the same runtime calls at the same time.

I'll switch each of these to the helper the project already uses for the same job. The empty sentinel becomes `ye1.a` and the materializer becomes `yk.D`. The companion touch becomes `re1.c`. Each property write becomes `bf9.h` with the matching `vq` property key (`s`, `r`, `t`, `q`), and the reconcile step becomes `bf9.g`. The names are unclear, so I need to confirm each `vq` key against the property the old call named. That means measure policy to `s`, locals to `r`, key hash to `t` and modifier to `q`. I'm keeping the order of writes within each block as it is. The image block writes the modifier before the key hash, while the row and column blocks write the key hash first and finish with the reconcile step and the modifier. I'm not normalising that. `createNode(ComposeUiNode.Companion.getConstructor())` stays untouched. `Unit.INSTANCE` in the dispatched-start path becomes `mr9.a`, and one `rememberComposableLambda` call becomes `xf4.O` with the same key and lambda. The other `rememberComposableLambda` a few lines below stays as it is.

The transformation list is a real type bug, not just a rename. `SnapshotStateKt.mutableStateOf(...)` yields a state holder, yet it is stored in a `List`. I'll replace it with `ba1.J(pe9.e(scale))`, which is probably a single-element list factory; I still need to check that. The `scale != 1.0F` guard and the fallback to `noTransformations` stay. Scale and identifier still feed the size info the same way.

For the coroutine side, I could make every caller use `BuildersKt` directly. But other code calls these static forms on this class, and the mask convention encodes which arguments were defaulted. So I'll add thin forwarders here instead. In `launch`, mask bit 1, or a null context, means `EmptyCoroutineContext`. Bit 2, or a null start, means `CoroutineStart.DEFAULT`. Several aliases simply delegate to `launch`. The four-argument `launchScope` overload calls `async` and always uses `DEFAULT` start, because it takes no start parameter at all. `lazyAsync` passes context and start through with no defaulting, so a null there reaches `BuildersKt.async` as is. The three `withContext`-style forwarders are straight pass-throughs, and `throwOnFailure` delegates to `ResultChecks`.

There is an edge case in the mask handling: bit 1 clear with a null context still falls back to the empty context rather than passing null through. I think that's the sensible choice.

Beyond this file, the other screens need the same migration, and I need to confirm `ResultChecks` and all the short helper classes resolve. A test should pin down three things. First, the mask defaulting for `launch` and `launchScope`. Second, that the transformation list is empty at scale 1 and holds exactly one entry otherwise. Third, that remembered values are computed once and reused when no input changes.